The serial data collector in SerialConnection2 is unreliable. If the serial port fails to open, collection carries on as if it had succeeded. Incoming bytes are also parsed without coordinating with other threads that touch the shared state. Failures should be reported, and parsing should not race with the rest of the class.

Right now the collection thread waits on the SerialConnection2 monitor. When woken with collecting set and threadQuitFlag clear, it calls comPort.openPort() if the port is closed, ignores the returned result, and moves to STATE_EXAMINE_STREAM. A failed open then turns into confusing read behaviour later instead of a clear error. I check the boolean and throw an IOException ("Error opening serial port."). This probably lands in the thread's existing error handling, presumably the path that sets collectionError, but I still need to confirm the surrounding catch actually handles IOException that way.

The second problem is visibility and locking. collecting is read from the worker thread but is not volatile, so a stop request may never be seen; I make it volatile like collectionError. Separately, byteBuffer.put and processByteStream run without holding the monitor that other methods probably use. I wrap both in synchronized (SerialConnection2.this). I keep the blocking read outside that block so callers aren't held up while waiting on the port. Tests should cover that a failed open reports an error, and that stopping collection takes effect promptly.